The contact picker only tracks selection state and shows no rows. It should list a "recent" title, then the recent conversations, then every contact. This lets users pick recipients from people they recently talked to as well as from their full contact list.

Today `getRecentConversations` in `DataSource` returns a read-only `List<Conversation>`. It queries non-private, non-blocked conversations, capped by `limit`. The picker adapter is becoming a real RecyclerView adapter. It takes a flat list of a title item, recent items (with the last one marked) and normal contact items. Whoever builds that list from the recent conversations probably needs to change the returned list in place before wrapping it, for example to drop or reorder entries. The body already returns whatever `conversations(...)` gives back, so I am changing the declared type to `MutableList<Conversation>`. That is probably enough, if that helper already builds a mutable list, which I still need to confirm. I am choosing this over copying the result at each call site.

Other callers of `getRecentConversations` should still compile, because a MutableList is still a List. A test should check two things. The returned list accepts changes without throwing. It still honours the private and blocked filters and the limit.